The test for a paid family-doctor / chronic-disease service order (paidFamilyDoctorOrderIsSignedWithItsServiceRecords) currently pays by choosing the balance-payment row on the payment screen. That makes the test depend on the seed account's balance and on the position of that row in the payment list. We want the test to reach a successful signed order through a discount voucher that fully covers the service price. This keeps the test independent of the account's balance and exercises voucher deduction on the payment page, which nothing else in this test covers.

Right now the test logs in the seed account (13800138000 / 123456) and opens IHOrderPaymentActivity for a "MB02" 糖尿病管理 chronic service order. It then clicks row 2 of include_recyclerview, which it takes to be 余额支付, before pressing paynow. That assumes a particular row order and a funded balance, so it is brittle. I want the order to be paid by a voucher instead, and I want the test to confirm that the page actually applied the voucher.

The simplest way is to seed a voucher straight into the mock server's data before the payment page opens. AppTestSupport.server() holds a "store" field. Its method "t" seems to take a table name and return that table as a mutable List<JsonObject>; I still need to check this. I'll reach it with ReflectionHelpers rather than add a seeding API, because nothing else in the project changes and reflection keeps the change inside this test. The voucher I insert at index 0 is VS1 for user U1, price 100, minAmount 0, orderTypes 2, endTime 2099-12-31, used 0. I'm assuming U1 is the seed user's id and that order type 2 matches this service order; both need a look at the server code. Putting it first probably makes it the one the payment page picks by default.

The test should then wait until the page shows "-￥100", which proves the voucher was fetched and applied, before it clicks paynow. After that comes the existing wait for "请稍后" to disappear and the record checks. If the voucher's price does not fully cover the service, payment may still need a method, so the amount should be checked against the MB02 price.